The interface for a profile list that can show and hide a loading indicator is called LoadingView2. The name says nothing about its role and is easily confused with the widget LoadingView. Give it a name that describes what it is, and update every user across the SDK and the app modules.

LoadingView2 extends ProfileListListener and adds setLoadingVisible and showLoading. Because of the "2" suffix it reads like a version of the LoadingView widget, and some classes, such as SearchResultsFragment, import both. I'm naming it LoadingProfileListView, which says it is a profile list view that can show loading. This is a rename only. The generic parameter and the methods stay as they are.

The rename has to reach every place that refers to the type. That covers the base SearchFragment's getListTab, createListTab, getGridTab, getTab and refreshCurrentTab, along with their casts. It also covers both FragmentMediator classes' createSearchResultListFragment, the implementers SearchResultListFragment and SearchResultsFragment, and this subclass's createListTab override, which returns either SearchGridFragment or the mediator's fragment. Overrides must keep matching return types or they won't compile, so I'll search the project for any remaining LoadingView2 references. SearchGridFragment probably implements the interface too and needs checking. Nothing changes at runtime, so a clean build is the main check.